A parallel forEach whose completion condition requires successful branches does not raise the expected fault when every branch fails: for example, two branches that each catch their own throw, with one successful branch required. The process should fault so that its handlers can reply, instead of finishing as though nothing went wrong.

In the end handling for a forEach body, `checkForEachCompletionCondition` runs right after the assertion on `getForEachCompletedBranches()`. That is before the code for the serial forEach, or for the case where fewer branches have completed than needed, updates the completed or failed branch counters. So the check sees counters that leave out the branch that just ended. When the last branch fails, the failure that makes the condition impossible is never seen, and the StandardFaultException is never thrown. The fix is to move the call to after the counter update and before `completionConditionMet` is re-read. The same reordering applies to each variant of this end handling. I will not add a second check, because one call on up-to-date counters is enough.

One edge case: a branch that just succeeded and reaches the maximum now also passes through the check. I need to confirm that `checkForEachCompletionCondition` does not throw once the maximum is met. The end of the body scope is reached with its branch's FEIID, so resolving its enclosing scope probably needs the parent FEIID as well. The test should build a Sum whose two branches both fail, with a completion condition of one successful branch, and assert that the process-level catchAll replies "failed".